In the fling handling of the base gesture activity, the variable named minY is misleading. It holds the absolute vertical distance of the swipe, not a minimum of anything. Readers checking whether horizontal travel beats vertical travel can misread the check. It should be named for what it is, with swipe behaviour exactly as it is now.

The fling handler computes the absolute difference between the two events' Y coordinates and stores it as minY. It stores the signed X difference as x and its absolute value as absX. It then calls flingRight when x is below -100, or flingLeft when x is at least 100, in each case only if absX is greater than minY. Next to absX, "minY" suggests a lower bound or threshold. It is really the vertical travel magnitude, and that makes the "horizontal must exceed vertical" comparison harder to read than it should be.

I'm renaming it to absY so it mirrors absX and the pairing is obvious. This is a pure rename: the same expression, the same casts and the same comparisons in both branches. Thresholds, comparison operators and return values all stay as they are, so no behaviour changes. Existing tests around the fling thresholds should pass unchanged. Other files probably need a look for the same naming.